When a student leaves a Study2 lesson while a note is still playing, the player's thread can still report a play end or a repeat afterwards. The lesson then acts on its cleared note lists after onDestroy. Such late reports should be ignored quietly so leaving a lesson never crashes the app.

Today the lesson's Handler in Study2 dispatches on the "state" int in the message bundle. It does this no matter whether the activity is still alive. The player runs on its own thread, so one of its passes can begin before the user leaves and finish after onDestroy has cleared the note lists. It then posts a play end, and handleMessage runs against lists that are gone. The section-finished path in the ticker has the same problem: it posts advanceAfterRepeat through runOnUiThread, and that runnable can land after destroy.

I would rather not try to stop or join the player's thread in onDestroy. That cannot close the window for a message that is already queued. A guard at each receiving end is simpler. At the top of handleMessage I return early when isDestroyed(). I wrap the advanceAfterRepeat call the same way. All three Study2 variants need this. For the test, I hold the SoundManager, destroy the lesson, then call procEnd() and settle. The lesson should stay destroyed with no exception.